This class, like several others in the project, declares and calls its log4j logger through short names that do not exist in the public log4j API. These include a type called `u`, a factory `l`, and a method `D`. The file does not build against a standard log4j jar. Logging should use the normal log4j API so the class compiles and its debug output for generated queries works again.

At present, AbstractGraphStore declares its static logger as `org.apache.log4j.u` and sets it up in the static initializer through `org.apache.log4j.u.l(AbstractGraphStore.class)`. Three places call `LOG.D(...)` just before `countRows(query)`: the two `describePair` queries and the `describeRange` query. None of these names belong to log4j's published API, but the other files changing with this one show what they are meant to map to. The other files changing with this one use the same mapping. `u`/`t` become `Logger`, `l`/`H` become `getLogger`, `E`/`d` become `error`, `B`/`M` become `isDebugEnabled`, and `D`/`H` become `debug`. So I map this class's `D` to `debug`. Each message is still `StringDecryptor.decrypt("")` joined to the query, and that stays as it is.

I keep the static field and the static initializer block rather than folding them into a field initializer. That keeps the change to name swaps only, so the class's structure and load order do not move. No behaviour beyond logging should change. `countRows` and the `saveStatus` handling in the catch blocks stay untouched. Compiling against a real log4j jar is the main check. A small test could attach an appender at DEBUG level for this class and assert that a debug event is logged before each query runs.